The cart list screen registers most of its LiveData observers against the hosting activity rather than the fragment's view. Those observers outlive the view, so after the user leaves the screen and comes back, emissions of cart items, count, total price, empty state, remove, delete and message results can reach callbacks after the view is gone and the binding is null. Each return to the screen also adds another set of observers. Every observer on this screen should stop when its view is destroyed, and a recreated view should start with exactly one fresh set.

In the view setup of CartListFragment, the observers for cartItems, cartCount, totalPrice, both emptyState observers, removeResult, deleteResult and messageResult all take requireActivity() as their LifecycleOwner. The loading, errorMessage and invoiceResult observers already use getViewLifecycleOwner(). The comments say so directly. Activity-scoped observers outlive the fragment's view, and each new view adds another set. So after onDestroyView the callbacks can still run while the binding is null, and on the back stack the LoadLambda and CartHandler callbacks fire more than once per emission.

The root cause is only the owner argument. LiveData removes an observer when its owner reaches DESTROYED, and the activity does not get there while the fragment's view is torn down and rebuilt. The fix that the file itself suggests is to follow what the loading, error and invoice observers already do and pass getViewLifecycleOwner() for every observer. Removing observers by hand in onDestroyView would also work, but it means keeping references to every ForwardingCallback and is easy to get wrong. Null-checking the binding inside each handler would hide the crash but leave the observers piling up. Using the fragment's own lifecycle is not right either, because the fragment can outlive its view.

I'm keeping the local variables as they are (owner through owner7) but changing their type from FragmentActivity to LifecycleOwner. This is the smallest change and keeps the LoadLambda and CartHandler wiring exactly as it is. I also need to update the comments. The one above cartItems should now say that observers are tied to the view lifecycle and that each view starts a fresh set. The one above loading should say those observers use the view lifecycle "as well" rather than "instead". In the dialog setup near the end, the comment on the no button claims nothing there calls setContentView or show. I'll cut it down to say only that the button dismisses the dialog, since the extra claim adds nothing and may not stay true.

There are some edge cases. getViewLifecycleOwner() throws if it is called before the view exists or after it is destroyed. This code already calls it for loading, so the calling point is probably inside the view's lifetime, but I should confirm the method runs from onViewCreated or something equivalent. emptyState keeps its two observers, and each emission still reaches both. That is unchanged, but it now happens once per view instead of adding up. The one-shot results, removeResult, deleteResult and messageResult, deserve a look. A view-scoped observer re-attaching to a LiveData that still holds a value will get that value again when the view is recreated. That was also true before, since every new view added a new activity-scoped observer. Whether those results should be consumed as events is probably a separate concern.

Nothing else in the file should need to change, and the FragmentActivity import may become unused. I should check that for lint but leave it if other code still uses it.

A test should put the fragment through a replace-and-pop-back-stack cycle and then post to each LiveData. Each callback should run exactly once per emission, and no callback should run while the view is destroyed, which before this change would hit a null binding. The observer count on each LiveData after recreation should match the count after the first creation.